The span helpers in the core ext package are a mess. The same "colour part of a string" job goes under several names across the app (colorSpan, applySpan, applyColor, setForegroundColor), and scaling text goes by scaleSpan or setRelativeSize. Callers can't tell which one to use or whether they behave the same. We want one consistent name for each span operation, with every call site moved to it, so there is a single behaviour to reason about.

In MeFragment, the fans, follow and like counters are each built as "<number> 粉丝" and similar, and the last two characters are coloured #7976EB through colorSpan with the range length-2..length. Other screens do the same job through applySpan, applyColor or setForegroundColor, and scaling through scaleSpan or setRelativeSize. I'm putting one shared private span helper behind foregroundColor and relativeSize, each available as an extension and as a top-level function (the top-level one gets a distinct JvmName), with applyClickableSpan beside them. MeFragment then only needs its import switched and its three calls renamed. I keep the ranges and colours exactly as they are.

The thing I have to get right is range semantics. The helper treats range.last as an exclusive end and ignores a range whose last is not greater than first. That means length-2..length still colours exactly the two-character label and doesn't throw. Callers like EditMonthBudgetActivity, which wrap the call in try/catch for short labels, keep their fallback. The remaining call sites in files not covered here still need a look, and then the old helpers can go. A test should pin down that "12 粉丝" colours only 粉丝, and that an empty range returns plain, unmarked text.